VideoAdapter keeps a field named placeholderResId, but IndexAdapter fills it with the row's adapter position, not a drawable resource ID. The name misleads anyone reading the adapter or the extra info tagged on each image view. It should be named for what it holds, and behaviour should not change.

In onBindViewHolder, VideoAdapter tags each holder.imageView with StringUtil.setExtraInfo(placeholderResId) and with StringUtil.setPosition(position) before starting an ImageLoadTask. The only writer I know of is IndexAdapter, which assigns its own row position to placeholderResId next to videoUrls and itemWidth. So the value is the parent list position, and the comment's claim that a "placeholder" is stored is wrong. Someone could sensibly pass a real drawable ID there, or read the tag as one, and break whatever uses that extra info to tell which parent row an image belongs to.

I'm renaming the field to parentPosition and updating the comment. I'm not adding a separate placeholder field, because nothing sets one. Both the field and the IndexAdapter assignment have to change together, and I need to search for any other reference to placeholderResId. The stored value stays the same, so a test should check that the extra info still equals the parent row's position after binding.